The create-habit screen's mode click handlers each reach the same icons and rows under different names: the pt icon is a "mode icon" in one handler and a "mode view" in another, and the same two rows are a "period panel/hint" in one and "panel A/B" in another. The doc comment even calls them a period panel and hint when they are really the monitor and money rows. Every handler should use one consistent naming for these views, without any change in behaviour.

Right now the pt-mode listener sets a true tag on the pt icon and clears the jl and cf tags. It swaps in mode_pt_check and the two uncheck drawables, then hides what it calls the period panel and period hint through getPtModeIcon, getJlModeIcon, getCfModeIcon, getPeriodPanel and getPeriodHint. The cf listener reaches the same icons with getPtModeView and the same rows with getPanelA and getPanelB. The day and week listeners have their own getDayModeIcon and getWeekdayPanel style. CreateActivity is probably exposing several aliases for one set of views, and that makes the "only one non-null tag" rule hard to check across handlers. I'll settle on one set of accessors named after the views: getImgPt, getImgJl and getImgCf for the icons, getLlMonitor and getLlMoney for the two rows, and getImgDay, getImgWeek, getImgWeekday and getLlWeekday for the day group. Then I'll fix the doc comment so it names the monitor and money rows.

This listener and the jl, cf, day and week listeners all move together, and the old accessors on CreateActivity should go so nothing keeps the stale names. Other callers of those accessors elsewhere in the project still need a look. The behaviour must not change. A test should pin down that a pt click leaves only the pt tag non-null, sets the check and uncheck drawables, and sets both rows to GONE, while jl and cf clicks set them to VISIBLE.